InterviewerPersonAdapter decides between its selectable mode and its read-only display mode by comparing `action` with the bare numbers 1 and 2. Callers such as the position detail screen pass the same bare numbers into MultiAddInterviewerPersonView.init. Nothing ties these values together, so a reader cannot tell what each mode means, and a mismatch would go unnoticed. The mode values should be named and shared between the view, its callers and the adapter.

Right now `onBindViewHolder` checks `action == 1` for the mode where an add cell trails the list until the cap `isMaxSize` is reached. It checks `action == 2` for plain display, which binds `itemData.get(position)` straight into `userHead`. `getItemCount` repeats the `action == 1` check to decide whether to add one for the add cell. That happens when `isMaxSize <= 0` or the count differs from the cap. I plan to refer to the two modes as `MultiAddInterviewerPersonView.ACTION_SELECT` and `ACTION_ONLY_SHOW`. The adapter already has to line up with whatever integer the view passes through. Putting the names on the view keeps them where callers pick the mode. A separate enum would mean reworking `init` and every caller for no real gain.

Behaviour must not move. The constants have to hold exactly 1 and 2. Any `action` value that matches neither branch should keep falling through as before. Callers need the same treatment: PositionDetailActivity's `init(this, 2, list, -1)` becomes the named display constant. Other call sites probably still need a look. A quick check should pin down two cases: in select mode the item count includes the add cell below the cap and omits it at the cap, and in display mode the count equals the list size.